Exporting checked leads to the phone's contacts from the record details screen has two problems. If a member first refuses the contacts permission and later allows it in the system settings, tapping export still shows the "go to settings" dialog and nothing is exported. Also, after a member exports or otherwise works with one selection and then changes which leads are checked, a later export can write leads that are no longer checked. Export should work as soon as the permission is actually granted, and it should write exactly the leads checked at the moment of the tap.

In RecordDetailsActivity, the export handler first checks whether contacts access is missing and whether the Hawk flag stored under Manifest.permission_group.CONTACTS is set. That flag records an earlier denial. If both are true, it calls PermissionHelper.showCameraPermissionDialog with "通讯录" and returns. The trouble is that the permission check passes Manifest.permission_group.CONTACTS to ContextCompat.checkSelfPermission. That is a group name, not a permission, so as far as I can tell it never reports as granted. Once the denial flag is set, every later tap hits the dialog, even after the user has granted the permissions in settings. I will check Manifest.permission.WRITE_CONTACTS instead, since writing contacts is what the export does. The Hawk key can stay as it is, because it is only a storage key. The same faulty check appears in the per-item export path further down, and probably in another block after that. All of them need the same fix.

The second problem is exportData. The bulk export resets tempList, contactDataIndex and dataCount, but it never clears exportData before filling it again from the checked rows. Entries from an earlier run therefore stay in the list and get exported a second time. I will clear exportData together with the other resets. That alone is not enough, though, because the worker thread calls ContactsUtil.Companion.batchAddContact with the field itself. A later tap could clear or refill the list while an earlier thread is still reading it. So, just before starting the thread, I will copy exportData into a new final local ArrayList and pass that copy to batchAddContact. Each thread then works on its own fixed selection. I will do the same in the per-item path. I still need to look at whether that path also builds up exportData without clearing it.

I am also considering changing only the permission check and leaving the list shared, or clearing the list without taking a copy. The first leaves the stale-entry bug in place. The second still leaves a running thread reading a list that another tap can change. Taking a copy is cheap and keeps the existing structure as it is.

For tests, the existing export test currently grants both permissions up front, so it never exercises the denied path. I will change it so the first tap on ll_export opens the PermissionUtils.PermissionActivity. That activity receives onRequestPermissionsResult with READ_CONTACTS and WRITE_CONTACTS both denied. The test then grants the permissions through the shadow application, taps export again, and expects the "成功导出通讯录" toast along with both leads in DeviceContacts.

The SMS test will grant the permissions and install DeviceContacts. After the SMS screen, it toggles rows on the record so that only the first lead is checked, exports, and then asserts that DeviceContacts holds exactly that one entry. Because the export runs on a separate thread, the test has to wait until the contacts list is non-empty before asserting.